The generated message classes such as Redirect type their parser as an app-local MessageParser, so `parser()` has to downcast whatever `getParserForType()` returns. That cast is fragile, and callers cannot pass the parser wherever the standard protobuf parser type is expected. Every message should expose and cache the standard protobuf `Parser` directly, with no cast.

Right now Redirect imports app.core.MessageParser and declares the cached volatile PARSER field with that type. `parser()` casts the result of `DEFAULT_INSTANCE.getParserForType()` to it. The lazy parser creation in the case 6 branch of the method-dispatch switch also declares its local as MessageParser before the double-checked lock on Redirect.class. Because `getParserForType()` already yields a protobuf Parser, the custom type adds nothing except the need for a downcast. I will switch the import to com.google.protobuf.Parser and retype the field, the return type and the local. Then the cast in `parser()` can go.

I'm keeping the double-checked locking and the volatile field as they are, so thread-safe lazy initialization keeps working. I still need to check that whatever is assigned to PARSER inside the lock, probably a DefaultInstanceParser, is assignable to Parser. Concept, ArchivedRoom, HypeRoom, ClosedRoom, StageUser, UserIdentifier and the other messages need the same edit. I also need a look at any callers that relied on the MessageParser return type. A test should check that `Redirect.parser()` returns the same instance on repeated calls and can round-trip a serialized default instance.